The replay paths on the shop result screen, for both the normal level and the crystal level, need to leave nothing of the result or shop flow behind before the level scene opens again. They should use the scene manager's current operation for this, in line with the naming that the other screens are moving to.

Today each replay branch logs "User decided to replay" or "User decided to replay crystal". It then calls hideTop() on the SceneManager singleton and follows with showAt(5, …) or showAt(6, …), passing LevelData.state.currentLevel. The third branch first calls endLevel(4) on the CrystalScreen that it fetches with getScene((byte)4). Around it, other screens are moving to a consistent SceneManager vocabulary: close becomes hide, getScene becomes getSet, and dialog casts become ConfirmScreen. So I am updating these three callers to match. The right operation here takes down the whole stack, not only the top entry, so the level scene opens on a clean stack.

I am changing only that one call in each branch. The audio-count check, the sceneManager state check, the endLevel call and the showAt targets stay as they are. I leave getScene((byte)4) untouched for now, though it probably needs a look given the getSet renames elsewhere. A test should check that after replay the level scene is the only active scene and no shop or result layer is left beneath it.